The login screen's click action sends the wrong events to LoginViewModel. Its buttons dispatch CartState, FloorPlanUiState and ClearLambda, which belong to the cart, floor plan and other screens. So pressing login, email-code submit or register does not ask the login view model to do any of those things. Each button should send the matching login-flow event, so that sign-in, code confirmation and registration actually start.

ViewModelAction's a() switches on $variant. Variants 0 and 1 send CartState.INSTANCE. Variant 2 sends FloorPlanUiState.INSTANCE. Variant 3 and the default send ClearLambda.INSTANCE. All of them return ya.z_2.a. None of these names fits a login view model. Elsewhere CartState is built with a promotion and an active flag in the marketing code, and FloorPlanUiState is imported from app.floorplan next to the floor plan view model. So the names here most likely point at the wrong types. LoginViewModel probably either ignores them or cannot handle them at all.

The fix is to point each branch at the login-side singleton events: SubmitLogin for 0 and 1, SubmitEmailCode for 2, and SubmitRegister for 3 and the default. The class comment must say the same. I keep the switch shape as it is. Variants 0 and 1 stay duplicates, and the default keeps mirroring 3, because callers probably pass these indexes and merging branches would gain nothing. The mb.k_2.f call on $viewModel still runs for every variant except 0 and 1, and I leave it that way.

I still need to check that SubmitLogin, SubmitEmailCode and SubmitRegister exist as objects with an INSTANCE the login view model accepts in onEvent. Any other place that sends the old names to LoginViewModel needs the same fix. A test should build ViewModelAction with each variant, including an out-of-range one, against a fake or spied LoginViewModel. It should assert the exact event received and that a() returns ya.z_2.a.